The floating icon's touch handler is hard to read and easy to misread. Its position clamping switches on bare numbers 1, 2 and 3 for the screen edges, so a reader must guess which edge each means. A boolean called `dragging` actually records that the release callback has already fired for the current press, which is nothing to do with dragging. I want the edge cases to name their edges, the same way the bubble animator does, and the flag to describe what it tracks. Behaviour must not change.

The clamping switch keys on `edge` with cases 1, 2 and 3. From the bodies I read them as right, top and bottom. Case 1 only clamps y within 0 and `screenHeight - view.getMeasuredHeight()`. Case 2 clamps x at 0 and also bounds y. Case 3 keeps x between 0 and `screenWidth - view.getMeasuredWidth()`. The bubble animator is moving to `EdgeCalculator.LEFT`, `TOP` and `RIGHT` for the same side codes (0, 2 and 1). So the clean fix is to use the `EdgeCalculator` constants here as well, not a local enum or private constants that could drift. Before switching I have to confirm `EdgeCalculator.RIGHT`, `TOP` and `BOTTOM` hold exactly 1, 2 and 3 and are compile-time constants, because case labels need that. I also need to make sure the class is imported into this handler.

The `dragging` field is set false in `onTouchDown`. In `onTapRelease`, while `touching`, it returns true early if the flag is already set. Otherwise it sets the flag, cancels message 21504 and calls `listener.onRelease`. That is a "release already delivered" guard, so I am renaming it to `released` and updating the Javadoc that names it. It is a pure rename with no logic change, and I should check that nothing else in the file still refers to the old name.

No behaviour should move. A test should pin each edge's clamping result for out-of-range positions on right, top and bottom. It should also check that `onRelease` fires exactly once per press, even when `onTapRelease` is reached twice before the next touch down.